ReplenishmentWorker no longer fits the shared analytics and task APIs the other background workers use. It still takes Channel and Task from the old packages and still calls the old names on the request builder, the task and the event bus, so it drifts from its sibling workers. It should post its replenishment CVM response and run its task the same way the sibling workers do, so that all workers behave alike.

Today runTask builds an analytics request with Channel.BACKGROUND, but Channel comes from app.payment3 and the chain ends in dispatch(). It then creates an anonymous payment.Task that overrides call(). That override puts a CvmResponseHolder for CvmCode.REPLENISHMENT onto payment.EventBus through registerExtra, and the task starts with dematerialize on the builder's headers. The sibling workers, such as CredentialLifetimeWorker and RegistrationIdWorker, are moving to analytics.Channel and app.payment3.Task. Their builders end with initialize(), their tasks override run(), they call post on the event bus, and they start with execute(headers). I want this worker to match them rather than keep an adapter around the old names.

So I swap the imports and drop the explicit payment.EventBus import. I can't confirm which EventBus the unqualified name resolves to, so I need to check that it still resolves, as it probably does for the siblings. The integer bookkeeping inside run() (seed, counter, the modulo checks and the throw on even values) stays exactly as it is. A test should check two things: that running the worker posts one CvmResponseHolder with REPLENISHMENT and true, and that the task receives the headers from the built request.